Starting the service with options that name no billing backend should not break startup. The start should carry on, report the problem, and leave no billing backend created. Today the billing module probably goes ahead and initialises a store with no backend behind it.

In MRGSBillingModule, the code runs updateOptions and updateSdkParams together with a non-short-circuit &, so both always run. It then moves on to the store init, matching backend names exactly. If the options carry no "billing" entry, MRGSBilling is probably never instantiated. The store-init path then likely reaches for an instance that does not exist. The smallest fix is to return callResult right after the two updates whenever MRGSBilling.isInstantiated() is false. That keeps the reported result and skips only the store work. Adding null checks deeper in the store code would spread the concern around, so I prefer the single early return.

For the test, setUpPicksTheBackendAndInitsItsStore first clears the static "instance" field on MRGSBilling by reflection, so earlier tests cannot leak state into it. It then calls MRGService.start with billing(null) and asserts that nothing is instantiated. The billing helper has to accept null and leave "billing" unset in that case. It also puts server.url() under MRGService.OPTION_HOST, which reads an instance field, so the helper can no longer be static. The existing my-games assertions follow afterwards unchanged.